Picking a file that isn't a decodable image for upload currently crashes the app: the image helper tries to read the width and height of a bitmap that doesn't exist. A bad pick should instead fail with a clear, catchable error that names the offending URI.

Right now the helper reads the bytes, either straight from a File when the scheme is null or "file", or through the content resolver. It then calls BitmapFactory.decodeByteArray and immediately uses bitmap.width and bitmap.height to work out the scale against MAX_SIDE. decodeByteArray returns null when the bytes aren't a supported image, so a non-image, truncated or corrupt file ends in a NullPointerException. That crash carries no hint of which input caused it.

I'll throw an IOException naming the URI right at the decode, using an elvis operator. An IOException is a good fit because the read path can already throw I/O errors, so callers probably catch that family already. Still, I should check how the callers handle failures before relying on that. Returning null would spread nullability to every caller, which is more churn for no benefit. A test should feed in non-image bytes and expect an IOException whose message contains the URI. It should also confirm that a valid image larger than MAX_SIDE still gets scaled down.